The onboard_comp jobs test, run against the stub server as learner@example.com in academy 501, only checks M3, the numbers on the compliance dashboard. Nothing checks M1, the onboarding dashboard. That dashboard lists each onboarding profile with its employee count and training averages, and these figures are computed from seed/onboard_comp.json. A regression in how they are loaded or averaged would go unnoticed. The wanted outcome is a test that loads the onboarding dashboard the way the screen does and checks one profile's numbers against the seed.

Today the test class signs in through the login activity, then drives the compliance report and asserts its progress, compliant-user count and hours. The onboarding side of the same part is covered nowhere. Its data comes from the same seed, so the gap is only the missing test. I want the test to go through OnBoardingViewModel, as the screen does, rather than parsing JSON by hand. That way the request, the parsing into OnboardingReport and the LiveData delivery are all exercised together.

The test builds the view model with the application. It observes getInfographics() forever and stores the latest emitted value in a one-element array. It calls load with the session's academy id and "0" for the four filter arguments, which probably means "no filter". It then reuses the existing waitUntil helper until a value arrives, and casts that value to OnboardingReport. The test should pin down a few things:
- The seed has two profiles under getDetails().getObs().
- The first profile is "New barista onboarding", with an employee count of 2.
- Its training averages come out right. The two employees are at 100 and 50, which gives 75 completed. One of the two is on time, which gives 50 delayed.

I compare the percentages with a small tolerance. The test relies on profile order, so if the server ever sorts differently the index-based pick would need to become a lookup by name. The imports for the view model and the two report models go in, and I widen the class comment to mention M1 alongside M3. The seed and stub server probably already serve this endpoint, but that still needs a look.